The area A screen tests, MainScreenTest among them, extend a base class that belongs to that package alone. The fake-server setup they share is wanted in a base any test package can extend, so other suites can reuse it and tests can exercise server behaviour such as a stopped server.

Today MainScreenTest extends AreaATest, the base class for its package. Its helpers include open, click, waitFor and text, plus the fake server the screens talk to. Sibling tests need the same setup: AppStartTest, ProfileAndSettingsTest, ThermometerTest and AccountTest. AccountTest now also wants to stop that server through a field named server to check the "未知错误" toast. A base that lives only in areaA is the wrong home for this. I am moving the tests onto a shared ServerTest in the top-level com.evrerio.ruibo package. I am not copying the setup into each package, because a single base keeps the server lifecycle in one place.

For MainScreenTest the move needs only the new import and the new superclass. Its test bodies keep calling the same helpers. I still need to check that ServerTest offers every helper this file uses, and that AreaATest is either removed or reduced so the two bases do not drift apart. The existing tab, update and back-twice test should pass unchanged once the base moves.